This screen's layout code refers to Compose layout helpers through short, unclear names such as k_2 and n_2, with calls like n_2.f(…, 0.0F, 1, null). Nobody can tell from reading it that these are padding and fill-width modifiers. The code should use the meaningful layout helpers so its intent is readable, while the screen keeps exactly the same look and behaviour.

Today the branch edit field gets its modifier from n_2.f(currentModifier, 0.0F, 1, null), and the content column gets its modifier from k_2.k(modifierCompanion, Dp.of(padding), 0.0F, 2, null), where padding is 16. The trailing mask-and-null arguments suggest default-parameter bridges. A mask of 1 on n_2.f probably means the fraction is left at its default of full width, so the 0.0F passed there is ignored. My plan is to write the explicit call SizeKt.fillMaxWidth(currentModifier, 1.0f). That says what is meant and no longer depends on the mask quirk. For the padding call I only switch the owner to PaddingKt and keep the k bridge with its arguments unchanged. Turning it into a named horizontal-padding overload would be a separate step, and keeping it lowers the risk of changing behaviour here.

The import block moves from k_2 and n_2 to PaddingKt and SizeKt. Other places use the same helpers: the throbber item, the row document components and the letters list all call n_2.f and k_2.k/m. They need the same treatment so that no caller is left on the old names. The key edge case is the fraction. If 1.0f is not really the default that the mask stood for, the field would stop filling its row. A layout or screenshot test should confirm that the branch field still spans the full width and that the content column keeps its 16 dp horizontal inset and 16 dp row spacing.